The Robolectric tests each wait for background work in their own way. Some call a polling helper on LocalTestSupport, and the config sync test has its own hand-written loop with its own timeout. The tests should all wait through one shared helper, so that timeout and looper-idling behaviour stay consistent and are maintained in one place.

The chapter parser test's parse helper starts LocalBookChapterParser.parseBookAsync with a Recorder. It then blocks in LocalTestSupport.waitFor until the recorder has logged "finish" or "error". ConfigSyncTest does the same job differently: a 15-second deadline, idling the main looper, and sleeping 20 ms per pass. I want every test to use a single waitFor that other test code can also reach, and SearchTestServer in com.utils.extract is where I'm putting it. LocalTestSupport lives in the localreader package, so code outside that package has to import it from there to build on it.

The change to this file is small: import SearchTestServer and call its waitFor with the same condition. I'll do the same in the browse, download-import and reader tests, and replace ConfigSyncTest's loop with a waitFor call. The shared helper still needs a look to confirm it idles the main looper and fails clearly on timeout, because the old loops relied on both. The parse helper should still return as soon as "error" appears, so that failure cases don't hang until the timeout.